The app's image request builder is written against an opaque base type with single-letter method names and raw types. Nobody can tell which override means what, it does not line up with the public Glide API the rest of the image code is moving to, and some methods set internal fields directly instead of going through the library. The builder should extend Glide's regular request builder with the same real method names and proper generics. Every chained call should still return the app builder type, and loading a model or attaching a listener should behave the same as before.

Right now the builder extends a base class named `i_2` and overrides methods called `B`, `C`, `D_2`, `E_2`, `H`, `f`, `g`, `h`, `k` through `x`. Most of them just call `super` and cast the result to `AppRequestBuilder`, so the chain keeps the subclass type. The return types are raw `q2.a_2` or `i_2`, and the constructor takes raw `Class`. A few methods do more than delegate. `H` and `K` write the model into field `M` and set flag `O` without calling the superclass. `J` clears field `N`, registers the view through `super.C`, and returns void. `a` sends requests to `D_2`. Both `clone` and `d_4` go to `E_2`. `x` calls `A(strategy, true)` directly. All of this depends on knowing what those letters mean.

The real problem is coupling. The request manager and the options subclass in this package, and the decoders, are all being rewritten against `RequestBuilder`, `RequestManager`, `RequestOptions` and `ResourceDecoder`. This builder has to follow, or the manager's `as` override cannot return it. So I extend `RequestBuilder<TranscodeType>`, type the constructor with `Glide`, `RequestManager` and `Class<TranscodeType>`, and give every override its public name and a return type of `AppRequestBuilder<TranscodeType>`. The methods I carry over cover the same kinds of operations: `dontAnimate`, `listener`, `apply`, `clone`, `decode`, `optionalTransform`, `downsample`, `centerCrop`, `centerInside`, `circleCrop`, `fitCenter`, `override`, `set`, `transforms`, `dontTransform` and `transform`. A few old overrides get no counterpart: `E_2` as a separate entry, the disk-cache one `h`, and the alias pair `a`/`d_4`. `clone` covers the copy case. I should check that no caller relied on the disk-cache override returning the subclass.

I could keep writing the model and flag fields directly, as `H` and `K` do now, but I don't want to. Those fields are private in the public builder. The library's own `load` also does bookkeeping I should not skip, probably including auto-clone handling. So `load(Object)` and the Uri variant both call `super.load(model)` and return `this`. For the same reason, `transform` calls `super.transform` instead of reaching into a protected helper with a `true` argument. It stays a required transformation, matching the options subclass, and is kept separate from `optionalTransform`.

The method that registers the placeholder view needs care. Today it nulls `N` before adding, so an earlier listener does not carry over. Glide's `listener` probably replaces any listeners already registered, which gives the same result without touching fields, but I will confirm that in the library version we build against. I also want it to take a `RequestListener<TranscodeType>` and return the builder, so callers can keep chaining. Any current caller that passes an `ImageViewTarget` needs a look, because that type must now fit the listener signature.

The casts on the `super` return values are unchecked but sound, since these methods return the receiver or a clone of it, and `clone` on this class yields this class. The varargs `transforms` override may raise a generic-array warning. That is acceptable as long as its signature still overrides the library's. The manager's `as` and `asDrawable` return the app builder, and its `loadDrawable` helper now calls `load` instead of `H`. They have to agree with the new generic signatures.

A test should check these things. Chaining `centerCrop().override(w, h).transform(t)` still gives an `AppRequestBuilder`. `load` and the Uri variant mark the model as set, so a subsequent `into` does not fail. `clone` returns the subclass with the same options. Attaching a listener through the placeholder method after an earlier `listener` call leaves only the new one active.